The recharge hub's test suite covers successful top-ups but not the login screen or a top-up that goes wrong. Nothing checks that a wrong payment password shows the "支付密码错误" refusal, that the right one opens the hub for the typed phone number, or that the hub stays open after a failed result. Nothing checks that a "processing" outcome is handed back as the text "交易处理中" with a cancelled result. These paths decide what a user sees when a top-up fails, so they need coverage.

The existing tests drive the hub through successful flows. They open a recharge screen, feed back RESULT_OK with a "success" pay result, and check the balance. The unhappy paths have no test. On login, a bad password probably answers asynchronously with a toast, and a good one starts RechargeMainActivity carrying the phone number. On the hub, a non-OK result code from the started screen should leave it running unless the code means "processing". I'm adding two tests that reuse the helpers already in this class (type, click, next, await, hub) rather than building new scaffolding.

For login, I type PHONE with "000000", click, and wait with await until ShadowToast has a latest text. I wait for the toast instead of checking right away because the password check is likely not synchronous. I assert the exact text "支付密码错误". Then I retype "123456" and check that the next started intent targets RechargeMainActivity with the PHONENUM extra equal to PHONE. That pins both the refusal and the handoff of the account.

For the hub, I tap yicardRechargeLayout and feed back code 273 with a null intent. The hub must not be finishing. Then I feed back 512, and the hub should set RESULT_CANCELED with a "result" extra of "交易处理中". The null data intents matter, because the hub must not need extras to interpret these codes. I use 273 and 512 because those are the values I expect the hub to distinguish. That mapping still needs a look in RechargeMainActivity's onActivityResult before I rely on it. I also need assertFalse and ShadowToast imports. The password-field call renames in RechargeActivity are separate and shouldn't affect these tests beyond compiling.